The Ask a Question form for contacting a listing agent no longer builds. The shared text field and hyperlink components now take differently named parameters, and the listing agent UI state has renamed its name and agency fields, so this screen's calls and its preview no longer match. The form should compile again with unchanged behaviour. While fixing it, the contact button should also give feedback after submission: once the user taps submit, its label should turn into a small progress indicator. The preview should show a working contact button so this can be checked.

Today the form builds every field (first name, last name, email, phone, message) with BPOutlinedTextField. It passes the label as `hint` and the current value as `value`. The message field also passes its placeholder as `hintValue`. The disclaimer at the bottom uses BPHyperlinkText with `baseText`, `links`, `linkStyle` and `onLinkClick`. The preview builds a CentauriListingAgentUIState from `name` and `agencyName`. The shared components have moved to new parameter names, and the renamed dialog and link-text callers elsewhere point the same way. So each of these call sites now needs the new names: `title`/`text`/`placeholder` for the text field, `fullText`/`clickableTexts`/`clickableStyle`/`onClicked` for the hyperlink text, and `agentName`/`agentAgency` for the agent state.

These are pure renames, so the arguments stay the same: the label string, `validation?.asString()` as the error text, the `enabled` flag, `maxLines = 1` on the single-line fields, and the 125.dp height on the message box. The terms/privacy dispatch in the disclaimer keeps comparing the clicked text against the two resource strings, just under the `onClicked` name. I could keep the old names by wrapping the components locally. That would only hide the API change and drift from the rest of the codebase, so I'll update the call sites directly.

The second need is submit feedback. CentauriAskAQuestionUI already accepts a `ContactAgentButton` slot that receives the click handler, a modifier and a label composable, so the button itself stays with the caller. I'll add a small private composable for the label. It reads `state.submitClicked` and shows either a CircularProgressIndicator sized to 20.dp with a 2.dp stroke, or the `centauri_contact_agent_button_text` string. A small fixed size keeps the button from changing height when the label swaps. Putting the label in its own composable means any host button gets the same behaviour without repeating the condition.

One edge case is that nothing here resets `submitClicked`. Once true, the spinner stays until the owner of the state clears it, for example after a failed request. That reset belongs in the state owner, and I should check that it happens there rather than add anything in this UI. The indicator also uses the default colour inside whatever button the slot provides, which probably needs a visual check against the real contact button.

For the preview, I'll write a helper that takes a MutableState of the form state. It wires all the callbacks as no-ops except submit, which copies the state with `submitClicked = true`, so tapping in interactive preview shows the spinner. It fills the button slot with a plain Material3 Button that renders the given label. This needs new imports for Button, Text, CircularProgressIndicator, `size` and MutableState. I still need to make sure PreviewCentauriAskAQuestionUI actually calls this helper with its remembered state.

A test should confirm that the label shows the contact text while `submitClicked` is false and the progress indicator once it is true. It should also check that the field titles, the message placeholder and the error texts still render from the state. Finally, tapping the terms and privacy spans should still call `onTermsClick` and `onPrivacyClick` respectively.